The preferences helper SaveFunction implements `rx.b.f`, and its factory returns that type. That name is unclear and does not match the RxJava API that the rest of the code is moving to. Its declared types should use RxJava's public `Func1` so callers and readers can see it is a standard mapping function.

SaveFunction wraps a PreferenceStore and maps a Copyable value to an Observable of that value. Today it implements `f<T, Observable<T>>`, imported from `rx.b`. The static `create` factory returns the same interface type. That name says nothing to a reader. The file already imports `rx.Observable` properly, so it mixes readable and unreadable RxJava names. The fix is to import `rx.functions.Func1` and use it in both the `implements` clause and the return type of `create`. The generic bounds and the constructor taking the store stay unchanged, and `call` should need no edit since its signature already uses T and Observable.

The same swap is needed in the sibling classes CopyFunction and TransformFunction. It is also needed across the activity, sync, tracking and fit functions, where `c_2` becomes `Observable` and `q` becomes `GoogleApiClient`. Call sites that pass these functions into operators like flatMap probably need a look. The real check is that the whole project compiles and resolves against the real RxJava classes. A simple test should assert that `create` returns a Func1 whose call saves and emits the value.